The clock check box, like other parameter widgets, shows the parameter's formatted value as its tooltip when the parameter is invalid, instead of the actual error message. It also gates propagated parameters on source enablement and locking rather than override state. Invalid tooltips should explain the error, and editability should follow override rules, consistently across widgets.

Today, in the invalid branch, ClockCheckBox builds its tooltip from getComponent().getFormattedValue(parm). That shows a value, not the reason the parameter is invalid. The enabled state of a propagated parameter requires the parameter to be enabled and unlocked, and then also requires isSourceEnabled() and isSourceUnlocked() on the XML parameter. Other widgets each fetch invalid text their own way, through the validator, getFormattedValue, getParamTooltip, isParamValid or the tooltip helper. Their propagation checks also differ. So the same parameter can look and behave differently depending on which widget shows it.

I'll switch the tooltip to getComponent().getStringErrorMessage(parm). The existing null/empty guard and the tooltip-updated flag stay as they are. For propagated parameters, I'll gate editing on canOverride() and isOverridden(), next to the enabled and not-locked checks. I'm not doing a one-off fix here: ClockToggleBox, ParamCheckBox2, ParamTextField2 and the combo boxes need the same change so they match. A test should check that an invalid parameter's tooltip equals its error message. It should also check that a propagated parameter that can be overridden but is not overridden stays disabled.